The opcode-2 branches of ItemTemplate's decode paths no longer line up with how the rest of the client reads four-byte ints from a PacketBuffer. Every one of the eleven reads there still passes a large int argument to readInt, while other callers now pass a byte. ItemTemplate should read its eleven fields the same way as the rest of the code. It must keep the exact read order and each field's scaling constant, so that item templates decode to the same values and the class builds cleanly against the current buffer API.

ItemTemplate has four places that handle opcode 2. Three are loops that dispatch on a code: opcode 1 skips a value with readMedium5, and opcode 2 reads eleven ints. The first sits inside a block whose token is checked only after parsing. Each of the eleven reads calls buf.readInt(-551220605) and multiplies the result by a per-field constant before storing it in sortKey, jumpCount, itemCount, kindCode, unitSize, nameIndex, tickRate, quality, originX, damage and flags. The comment above the first block warns that the order is fixed by the format, and that reordering the lines would swap which field receives which value.

The problem is the argument. Elsewhere the same method is called with a byte. The master-index handling in ResourceLoader2 uses readInt((byte) 3) for each archive's CRC and version, and the params reader in ActionDispatcher does the same. The new ToneEnvelope decoder passes (byte) 0. So readInt probably takes a byte guard parameter now. Java does not narrow an int literal to a byte parameter in a method call, and -551220605 is nowhere near byte range anyway, so these forty-four calls will not resolve against that signature. Each call needs an explicit byte argument.

I am going with (byte) 3, not (byte) 0. It is the value the read-an-archive-table and read-a-params-record callers use, and those are the closest in spirit to a definition decoder. I expect the guard does not change what readInt returns, but I have not confirmed that inside PacketBuffer and still need to check it. If it did branch on the value, 3 is the choice most likely to match the path the other definition readers take. I am not introducing a helper or a local alias for the guard. Every other caller passes the literal inline, and keeping the call shape identical makes these lines easy to compare with the rest of the codebase.

Everything else in these blocks stays put. That covers the eleven-read order, the pairing of each read with its multiplier, the readMedium5(-598726421) call for opcode 1, and the deferred token check described in the comment. The fourth block scales sortKey, jumpCount, itemCount, unitSize, originX and flags by different constants from the other three blocks. Those values are outside the scope of this change and I am not altering them, but they deserve a separate look to decide whether that block is meant to agree with the others.

Any other class that still calls readInt with an int argument will fail the same way. I should search the project for remaining calls of that form and convert them together, so the build does not move the error to the next file. Callers of readMedium5, readUByte2 and readUShort keep their current arguments. Nothing here suggests their signatures changed.

A test should build a PacketBuffer containing opcode 2 followed by eleven distinct known ints, run each decode path over it, and assert that every field equals its read value times that path's constant. Using distinct values catches any accidental reordering. A second case should feed opcode 1 followed by a medium value and then opcode 2, to confirm the skip still consumes exactly three bytes and the following ints land in the right fields. For the token-checked path, the test should confirm that fields are populated before the wrong-token exception is thrown, as the comment describes.